The loading and message methods on our page view interface have vague names: `hideLoading`, `showMessage`, and a `showLoading` overload that takes a message. A new `LoadingView` interface now uses clearer names, and the message-deletion response handler in AI chat has to compile and behave the same against it.

The handler in `RemoveMsgResponseHandler` calls `fragment.hideLoading()` first thing, whether or not the delete succeeded. In multi-select mode, after a 200 ms delay, it clears `chatViewModel.allSelectedMsg` and calls `fragment.checkSelectEmpty()`. The loading interface is being renamed. `hideLoading` becomes `dismissLoading` (as `LoadingDialogManager` and `NetHistoryHandler` already reflect), so this caller has to follow. `checkSelectEmpty` on `AIChatFragment` is also getting a name that says what it does, `exitSelectModeIfEmpty`. I'm renaming the call sites and leaving the logic alone rather than adding an alias that keeps the old names.

The behaviour stays the same. Loading is still dismissed on both the success and failure paths. Clearing the selection and then running the select-mode check still happen in that order inside the delayed coroutine. The single-item path still calls `removeItem(itemMsg)`. Other callers of the old names in the chat package probably need the same rename, so I'll search for them. A test should check that the loading state is dismissed on both failure and success. It should also check that in multi-select the selection ends up empty and select mode is exited.